The shop trend date comparator depends on an unclear imported helper, `b.w.t`, and its `t.A` call. It should use the standard Kotlin comparison instead, so readers can tell how dates are compared. The existing newest-first ordering must stay the same.

Right now `DateComparator.compare` casts both arguments to `ShopDataTrendBean.ShopDto`. It then calls `t.A` with the second element's `date` first and the first element's `date` second. That reversed order makes the result descending by date, and the comment says so. The helper comes from the unclear import `b.w.t`, and nothing in the name says what it does. Kotlin's `compareValues` takes two nullable `Comparable` values and orders null before non-null, so it should be a direct replacement. I'll keep the same argument order so the sort direction doesn't change. I'll keep the casts as well, since a non-ShopDto element still throws ClassCastException. I'll also update the comment to name `compareValues`.

Other parts of this cleanup, like `ShopView.showTrendList` no longer taking a nullable list and `ApiService` moving to `Flowable` and real Retrofit/OkHttp imports, happen alongside this. The comparator itself only needs the import removed and the call swapped. I should check whether `date`'s type is `Comparable`, since `compareValues` needs that. A test should sort a few ShopDtos and confirm newest-first order, including equal dates and a null date.